In the "my shares" and "shared to me" tabs of the cloud list, scrolling to load the next page does not append to what is already there. The list gets replaced, or the load follows a different path from the tab. Paging should grow the existing list the way the other tabs do.

Right now, every time the share-list response comes back, the success branch makes a new LrAdapter with mOperator and sets it on lvList, and only then calls showData(result). So each page lands in a fresh adapter, and page two wipes page one from view. Also, the load-more switch sends LOAD_MYSHARE and LOAD_SHARETOME to loadMSNext(lrId, mShareId, mPage), which is probably a different request path from the one that built the first page. I'll route both cases through loadMS() so later pages go through the same request and response handling.

In that handler I'll only create and attach a new adapter when mPage == 1 or lvList.getPage() == 1, which keeps the first load and refresh behaviour. Later pages reuse mLrAdapter, and showData presumably appends to it, though I should confirm that. I also still need to check that loadMS() reads the current page and advances it, rather than always asking for page one. A test should load two pages in a share tab and assert the rows add up, and check that a refresh resets the list.